The Pebble REST service reads its project-to-blog mapping properties file in several places and never closes the reader it opens, so every call that loads the mapping leaks a file handle. Separately, when it rewrites that mapping file and cannot delete the old copy or rename the new one into place, it only prints a message to standard output and carries on, and the caller believes the update worked. Loading should release the file every time. A failed delete or rename should be reported to the caller as a fault, like the service's other file errors, so the mapping is never quietly left stale.

Five methods in PebbleRestService follow the same pattern: build the mapping file name ending in CTF_PROJECT_MAP_PROPERTIES, check that the file exists, then call Properties.load(new FileReader(fileName)) inside a try that turns IOException into IntegratedAppFault. The FileReader is never held in a variable, so nothing closes it. It is left for the garbage collector, and on a busy server the open handles can pile up and, on some platforms, keep the file locked while another request tries to rewrite it.

The fix in each method is to open the reader in the try-with-resources header and pass it to load. The existing catch blocks still apply, because an IOException from close is caught there as well. I will leave each site's current fault construction as it is. One of them builds IntegratedAppFault with only the message and drops the cause. That is worth tidying some time, but it is not part of this fix. I could pull out a shared helper, but the five sites differ slightly, and keeping each change local keeps the edit small.

The rewrite method copies to tempFile, deletes inFile, and then renames tempFile onto inFile. When the delete fails it prints "Could not delete file" and returns. When the rename fails it prints "Could not rename file" and falls through. Either way the caller sees success. The rename failure is the worse case, because by then the original has already been deleted and the mapping is gone. I will throw IntegratedAppFault with those same messages. That fits the FileNotFoundException handler around it and reaches the REST caller the same way other file errors do. I should check that nothing inside that try catches IntegratedAppFault and swallows it, and that callers already handle the fault, which the method's existing throw on FileNotFoundException suggests. A leftover temp file after a failure is an edge case I accept for now.

Tests should check that loading the mapping many times in a row keeps working and that a rewrite can replace a file that was just read. They should also check that a delete or rename failure, for example on a read-only directory, comes back as an error and not as a silent success.